Every caller of the JSON request task must implement the result callback, and request failures cannot be handled in the same anonymous task. Upcoming screens, such as real-name binding and the bonus history, need to dismiss a progress dialog and show a toast on a network error. Callers should be able to override success and failure handlers only when they need them. The constructor should also accept parameter maps with a narrower value type.

Right now JsonTask declares onPostExecute(T) as abstract, so every subclass has to write it. The task holds no error path of its own. When a request throws, the new screens have no simple override that takes them out of their loading state. ParalAsyncTask probably already calls an onException(Throwable) hook, because I will override it here. That needs a check. My plan is to give onPostExecute a body that forwards to an empty onResponse(T), and to override onException so it forwards to an empty onError(Throwable). Callers then override whichever ones they care about. Any existing subclasses that override onPostExecute keep working. I should look at whether any of them already override onException, so the order of calls stays right.

The constructor will take Map<String, ?> and store it through an unchecked cast to Map<String, Object>. This is fine as long as the task only reads the map. I should confirm that nothing writes to it. A test should confirm two things. A successful response reaches onResponse. A thrown exception reaches onError and does not reach onResponse.